The car wash "how it works" help screen reports its analytics under the wrong product. Its screen view and the taps on its rows go out without the car wash tag, and probably carry another screen's (the update screen's) context. That makes car wash help traffic invisible or misattributed in reporting. I want the screen view recorded as "Car Wash Help" whenever the screen comes to the front, and each row tap recorded as a tile click. Both should carry the car wash context, the same way the other car wash screens already report.

BeaconCarWashHowItWorksActivity resolves its tracker lazily from Koin as a generic AnalyticsTracker, built with the activity as a parameter. Events sent through that tracker are probably not tagged with the car wash context. The task's complaint is that they go out without the car wash tag. Nothing in the activity's lifecycle ties the screen view to the screen coming to the front either, so the view is not reliably reported on each resume.

The fix on the activity side is small. I inject CarWashAnalytics instead of AnalyticsTracker, keeping the same parametersOf(this) lookup. I override onResume to call trackScreen after super.onResume(). I prefer the car-wash-specific tracker to attaching the tag by hand at each call site, because the other car wash screens move the same way. FullscreenDialogFragment swaps its injected tracker the same way, and the error step's test now expects "CW-404 {shellapp_cvp=Car Wash}". Using one tracker type keeps the tag consistent and keeps it out of individual screens. I still need to check that CarWashAnalytics is bound in the app's Koin graph with a parameterised definition for an activity as well as a fragment. I also need to confirm that it forwards to NavigationHost2, because that is where the test will observe the calls.

Tracking from onResume means the view is reported again when the user returns from the FAQ or an answer. That matches how the error step reports "as it resumes", so I accept it. For the row tap I expect an event named shellapp_tile_click. Its parameters should be shellapp_cvp set to Car Wash, shellapp_tile_clickarea set to Car Wash Help, and shellapp_tile_cta set to the row's displayed title. Taking the cta from the string resource rather than a hard-coded literal keeps the check valid across translations.

In the test class, both tests need the same setup: installing DeviceKeyStore and loading a StaticConfigurationContract proxy whose boolean methods return false and everything else null. I pull that into a private loadMarket helper so the existing FAQ test and the new test share it. The new test does not start the content back end, since it only cares about what is tracked when the FAQ row is clicked.

The test should pin down the exact strings that reach NavigationHost2. I bind a proxy for it that records any method whose name starts with "track" as its first two arguments joined by a space. Then I build the activity, idle the main looper, and click the ShellListComponent whose title matches car_wash_help_faqs_cell. I assert the recorded list contains "Car Wash Help {shellapp_cvp=Car Wash}". I also assert it contains the tile click entry with cvp, click area and cta in that order. Both asserts print the recorded list on failure so a wrong tag is easy to read.